When a mask request gets a 401, it logs in again with the stored user and resends. If the resent request also gets a 401, the cycle repeats with no end. The caller never hears back, and the client keeps hitting the server. A second 401 after a successful re-login should reach the listener as a failure.

Today the error handler in MaskRequest treats every 401 the same way. It calls reauthentication(), and onLoginSuccess resends with the same listener. The comment there even says another 401 starts the cycle again. If the server keeps rejecting the fresh token, nothing stops the login-and-resend loop. Because a 401 never reaches the listener, the listener is never told. I want exactly one retry. A per-instance boolean, set in onLoginSuccess before calling send(this.listener), lets the 401 branch check it and fall through to the existing else path on the second failure. A counter or retry limit would be more machinery than a single retry needs.

The else branch already handles logout-before-notify for some codes. I still need to check how it handles a plain 401 that falls through there. The flag is never reset, so reusing one instance for a later send would skip re-login on its next first 401. That is worth checking against how callers create these requests. The same pattern belongs in the sibling LoginCallback request classes. A test should stub two consecutive 401s and assert one login and one listener error callback.